The third-party login still signs its request through a separate crypto helper, while the other request builders sign through the shared utilities. Login signing should use the same helper as everything else, so there is a single way to produce the signature, the old helper can go, and all requests are signed identically.

Today ThirdPartyLogin joins the URL-encoded app id, game code, channel code, ifa, "android", version and third-party token with commas. It appends a comma and CryptoUtil.getMD5 of that text plus the key, Base64-encodes the result and posts it to "package/login". The new ParamsUtil builds its request texts the same way but hashes through Utils.getMD5. That leaves two MD5 helpers for one signing scheme. I am switching this call to Utils.getMD5 and dropping the CryptoUtil import, rather than pointing ParamsUtil back at CryptoUtil, because Utils already holds the URL-encoding and Base64 helpers this code uses.

The risk is a silent change in the signature. I need to confirm that Utils.getMD5 hashes the same bytes (the charset) and returns the same hex form (case, zero padding) as CryptoUtil.getMD5. Otherwise the server will reject logins. Any other callers of CryptoUtil still need a look before it is removed. A test should pin the signed string for a fixed set of inputs, so that it matches what the old helper produced.